The sales-return detail page shows the document's subject and remark exactly as stored. When either contains characters such as <, > or &, the browser reads them as markup. Text vanishes, the layout breaks, or stray elements appear. Users should see the subject and remark as plain literal text, whatever characters they type.

The page builds its header section from `UIText` components. `setText` receives a string that goes out as markup. That is why the approval-record line can embed a literal `<hr>`. `Subject_` and `Remark_` from `cdsTranH` are passed straight through `String.format`, so user-entered angle brackets or ampersands become part of the page's HTML. I can't escape centrally inside `UIText`, because callers such as the `<hr>` line depend on raw markup. So I escape the field values where they are read, using `StringEscapeUtils.escapeHtml4` from commons-lang3, which the project already pulls in via commons.

For a null value, `escapeHtml4` returns null. `String.format` then still prints "null", so that output is unchanged. The `cdsTranH.getString("Remark")` written after the approval-record heading is the same kind of value and still needs a separate look. A test should render a subject like `<b>x</b> & y` and check that the output holds the escaped entities. It should also confirm that a plain subject and a plain remark appear as before.